Tests cannot get a fully wired PlayerViewModel from the application's Dagger graph. Today only repositories and managers are exposed there. A Robolectric test needs a real, injected view model to check seeking behaviour against a stub backend, without building it by hand.

ApplicationComponent already exposes many dependencies as provision methods, for example messagesRepository() and utilRepository(). MobileApplication.graph uses these to hand out repositories and the streaming manager outside of injected classes. It offers no way to get a view model. PlayerViewModel needs a long list of collaborators, including channel, program, recording, rights and settings repositories, so building one by hand in a test would mean copying the wiring that the factory already does.

I'll add a provision method, mobileViewModelFactory(), that returns MobileViewModelFactory. A test can then call graph.mobileViewModelFactory().create(PlayerViewModel::class.java) and get an instance built the same way production code gets one. This is better than exposing each view model's dependencies one by one. I need to check that MobileViewModelFactory is injectable within this component's scope. The new test should pin down two things. One is that seeking starts the allowed program with the right type and flags. The other is that the seeking window follows the seekbar and the program bounds, with a null start date before any stream is running.